When two threads call fail on a TimeoutTask at the same time, both can pass the "already failed" guard and both go on to report the failure. Failure should be reported at most once per task, so listeners and downstream chains never see a duplicate failure.

Right now fail reads failed with a plain get at entry and only sets it through getAndSet(true) at the very end, after cancelTimeout and after the handover or the listener call has returned. That leaves a long window. A timeout firing while another error arrives can slip both callers past the check, and each then runs markFinished and onRenderFail. The comment above the set even says the flag is set late on purpose. I'll claim the flag atomically at entry with compareAndSet(false, true), so only one caller proceeds, and keep the finished check ahead of it as before.

I'm not deleting the trailing getAndSet. It becomes redundant but harmless, and I'll just reword its comment to say the flag is already set at entry. Doing the claim before the finished check isn't wanted, because a call on a finished chain shouldn't mark the task failed. Setting the flag early does change behaviour. If the handover or listener throws, or re-enters fail, the task now stays failed. That probably needs a look at any callers that relied on retrying. A test should race two fail calls and assert that onRenderFail, or the handover, runs exactly once.